The sign-up form's binding class declares its phone section, phoneLayout, with an unclear type name, h.l.l_2, both on the public field and in the constructor. Nothing in the project can use that reference as the deferred, stub-backed view it should be, so callers cannot inflate or inspect the phone section, and the binding does not fit the standard data binding library. The wanted outcome is for phoneLayout to be exposed as the data binding library's usual proxy for a view stub, like the other cleaned-up binding classes. Every other field, and the constructor's parameter order, should stay exactly as they are.

SignUpBinding is an abstract ViewDataBinding that holds final references to the sign-up form's views and sets them from one long constructor. Almost every reference has an ordinary Android, AndroidX or Material widget type. The exception is phoneLayout, which is typed h.l.l_2 on the field and on the matching constructor parameter. That name is unclear and means nothing to anyone reading or calling the code. Nearby binding classes are being moved off similar unclear helpers onto real library classes. Examples are TextViewBindingAdapter.getTextString, AppCompatResources, and the generated OnClickListener with its Listener interface. This file should follow the same pattern.

The name phoneLayout, together with its special type, suggests the phone section is probably a ViewStub in the layout. The data binding library wraps stubs in androidx.databinding.ViewStubProxy, so that a binding can expose the stub before inflation, say whether it has been inflated, and hand back the inflated view or binding afterwards. I will therefore retype the field and the constructor parameter as ViewStubProxy and add the import. I am not choosing plain View or ViewStub. Either one would drop the inflation state that callers need. It would also conflict with whatever the concrete subclass probably passes in, which I expect is a proxy built around the stub found in mapBindings.

The main risk is the constructor. Its Javadoc warns that the parameters must come in exactly this sequence, because swapping two views of the same type still compiles and stores the wrong widget. I will change only the declared type of phoneLayout. It stays the sixth parameter overall, after _bindingComponent, _root, _localFieldCount, titleView and zipLayout. I will not reorder or rename anything else. The call to super with _bindingComponent, _root and _localFieldCount stays first, as the comment requires, and the field assignments below it stay as they are.

Other code has to agree with the new type, and I still need to check it. The implementation class that calls this constructor must pass a ViewStubProxy for this argument. Any activity or fragment that reads binding.phoneLayout should now go through the proxy's methods, for example getViewStub, isInflated or getRoot, and not treat it as the old type. I also need to check whether the stub has an inflate listener that sets up the phone edit field. If it does, that listener has to be attached through the proxy.

A test should inflate the sign-up layout through its generated binding and assert three things. First, phoneLayout is a ViewStubProxy. Second, it reports not inflated at the start. Third, after inflating its stub, it returns a non-null root. The test should also check a few neighbouring fields, zipLayout and firstNameLayout for instance, to confirm they still point at the right widgets. That would catch any shift in constructor order that the compiler cannot detect.